The tips list tests read rows by measuring and laying out only the RecyclerView. When a screen's list sits inside other layout, such as nested containers, that doesn't reflect what the user sees. Row reading should lay out the whole screen so every list test checks real on-screen rows.

Right now the rows helper idles the main looper, finds the RecyclerView by id, and measures and lays it out on its own at 1080 by 1920. Then it reads its children. That ignores the parents around the list. Any sizing that comes from the surrounding layout is skipped, such as weights, constraints or a list that shares the screen with other views. The rows read in the test can then differ from what the screen really shows. Other screens being tested alongside this probably need a real parent pass.

Instead I measure and lay out the window's decor view at the same 1080 by 1920, and only then look up the RecyclerView. Layout flows down through the real hierarchy, and the list gets whatever size its parents give it. I could instead walk up to each list's parent by hand, but the decor view covers every screen the same way. One thing remains: a list squeezed by its siblings may now show fewer children. The tests should check the rows as they appear in the full layout.